The comment above the concrete entries in the creative tab listing misdescribes how the rough concrete constants are named. It says SLAB/STAIRS are swapped, which is not the real difference. Anyone adding a finish could pick the wrong constant. It should state the actual naming pattern.

The tab-building code accepts each concrete finish in a fixed order: base block, slab, then stairs, starting with CONCRETE and CONCRETE_SLAB. The comment there claims the SLAB and STAIRS words are swapped between the plain and rough constant names. As I read the registry, the real difference is where ROUGH sits. The rough base block is CONCRETE_ROUGH, while its slab and stairs put ROUGH first. I still need to confirm those exact names against the block registry. I'll rewrite the comment to say exactly that and keep the reminder to check the exact name.

I'm not renaming the constants to make them consistent. That would probably ripple into registry ids and the places that reference them, and the goal here is only accurate guidance. The listing order and the accepted items stay the same, so tab contents don't change and no behaviour test applies. The only thing to verify is that the names the comment describes match the registry. Separately, the block registry's doc comment on LEAFY_VINE_FLOWERING uses "likewise", and that word doesn't hold up on its own. I'll drop it so the note stands alone.